Several Robolectric test classes each carry a private helper that polls a condition while idling the main looper, and the copies have drifted apart. The iteration counts and sleep lengths differ, the order of sleeping and idling differs, and in at least one class the helper gives up silently without asserting anything. I want a single shared way to wait for a condition in these tests, so every test waits and fails the same way. Future tests should reuse it rather than copy another loop.

In this image-helper test there is a private `await(BooleanSupplier)`. It loops up to 200 times, idling the main looper and then sleeping 25 ms on each pass, and ends by asserting the condition with `assertTrue`. The wallet red-envelope test has its own version with 250 passes of 20 ms, and it sleeps before it idles. The multi-domain cache test has the same shape under the name `waitFor`. The pin-messages test's `waitFor` loops 250 times but never asserts, so a condition that never becomes true slips through and the test fails later, or not at all. The cause is plain copy-paste drift. No single helper exists for these tests to call.

I'll import a static `waitFor` from a shared `Waits` class in `com.selnotro.atwork.infrastructure.utils` and delete each local copy. That also drops the now-unused imports of `shadowOf`, `Looper`, `BooleanSupplier` and sometimes `assertTrue`. Files that still idle the looper directly, like the red-envelope test, keep their `shadowOf` and `Looper` imports. I'm choosing a shared utility over a base test class because these tests already extend nothing in common and run under different setups. A static import changes only the call site. The shared helper must assert at the end. That is a change in behaviour for the pin test, and a real improvement. Its budget has to be at least as long as the longest existing copy so the slower waits don't start flaking. The sleep-then-idle order should be harmless either way.

For this file the two waits keep their meaning. In the first, the shown bitmap reaches 12 px wide and the recorded sequence of shown states is then checked. In the second, the 3 px thumbnail stays and the progress view goes `GONE`. Both must still pass. A timeout now fails through the shared helper's own assertion.